The installer screen's install flow is mis-wired. Each install event lands in the wrong callback slot, so starts, cancels, progress, errors, success and failure reach the wrong handlers. The APK path is stored as the version name, and the resolved file type as the app name. A failed app-detail request pushes a bogus progress state instead of simply not showing the install tip. The flow also still uses helpers that the background installer has already moved off.

The screen should:
- route every event to its own handler,
- hide the tip when details are unavailable,
- switch to the installed state when the package appears,

and in all of this match the background installer.

Right now `installStart` fills the installer builder's callback fields out of order. `installerCallback` receives the start adapter, `failCallback` the cancel one, and `startCallback` the OBB progress one. The rest are shifted in the same way. In practice a success is reported through the progress slot and an error through the cancel slot, so the screen reacts to the wrong events. The same block writes `options.apkPath` into `versionName` and `resolveFileType(...)` into `appName`. Those look like leftovers of the same mix-up: the builder wants a path and a type.

I'll assign each field by meaning. `startCallback` goes to `onStarts`, `cancelCallback` to `onCancel`, `installerCallback` to `onInstall`, then the OBB and APK progress, error, success and failure callbacks. Each adapter type has to match the handler's signature. The path goes into `path`, and the type comes from `FileTypeResolver.resolveFileType` with a non-null path.

I'll keep the handlers themselves as small private extension functions on `XInstallerActivity`. Each one delegates to a handler class that sits beside this file, the same shape the background installer now uses. I could inline the logic here instead, but then this function would carry every branch of the install UI. Several handlers take a `MutableMap`, so the tags get cast. Whether the installer always hands over a mutable map still needs a look, because a read-only map would make that cast fail.

The network side moves from `HttpClient.Builder` to `HttpClient2.RequestBuilder`. That brings `body` instead of `request`, `onResponse` instead of `onSuccess`, a two-argument `onFailure`, and `execute()`. The responses now arrive wrapped in `NetResponse`. So `onAssistantSuccess` keeps `response.body` as the display config when it is a `GetToolDisplayConfigRsp`. `handleAnouncementResponse` reads the install-failure guide out of the app detail. It shows the remind view only if the guide exists, `isShow` is set, and the package name still matches `installInfo`; otherwise it hides the view. On detail failure I'll hide the remind view rather than call `updateProgress(2, "", "")`. That call faked a progress state just to blank the tip.

For the package receiver, the old code set `listener = this`, `sticky` and `enabled` on a `SystemPackageEvent.Receiver(0)`. The newer receiver takes a context and a `PackageListener`. I'll give it a private listener with these rules:
- Added: calls `showInstalledStatus()` only when the arriving package equals the one being installed, ignoring empty names.
- Replaced: treated the same as added.
- Removed: ignored.

The preference check goes through `SettingsManager.instance`, which is nullable. I'll compare against `!= false` so a missing manager still registers the receiver, keeping the default-on behaviour.

The smaller migrations come along with this:
- `getAssetInfo` becomes `readAssetInfo`.
- `md5Hex()` becomes `HashUtils.md5Hex`.
- `toJson` becomes `JsonUtils.toJsonWithExpose`.
- The logger's `d` becomes `debugFormat`.
- `PreferenceHelper(...).getTheme()` becomes `AppPreferences(...).getTheme()`.

The imports follow. The background installer already made the matching moves, so the two paths stay in step.

Tests should pin the following:
- Each install event fires exactly its own handler.
- A failed detail request leaves the remind view hidden.
- A detail whose guide is hidden, missing, or for another package hides the view; a matching shown guide displays `failTip`.
- An add or replace event for the installed package switches to the installed status; other packages do nothing.
- With the notification preference off, no receiver is registered; with the settings manager absent, one is.
- The stat info extras still carry the path-derived download id when a task has none.